Skeleton's retargeting step still relies on the old standalone retargeter in the `retarget` package. Meanwhile, the renderer-side retargeter in `app.render` has been cleaned up, with readable joint fields such as parent and name. Keeping two retargeters in step is error-prone, and a fix to one can silently miss the other. Skeleton should build retargeted motions through the renderer's retargeter, and the results must stay the same: the same kept joints, chain reorientation, twist values and final "retargeted" motion. The twist terminology should also match the newer class.

Skeleton's retarget routine constructs a `Retargeter` from the `retarget` package. It passes the model, source and target motions, mapped joint names, kept joints and the three flags. It then fills that object's public state step by step: `sourceBindMotion` from the bind pose, `keptJoints` from name mapping, `bindMotion`, the two twist arrays, and finally `resultMotion`. Along the way it calls many static helpers on the class: `copyWithFirstKeys`, `createTransforms`, `collectChain`, `computeAxisVectors`, `markChainJoints`, `solveChainTwist`, `conjugateRotation`, `findLoneParent`, `applyRootRotation` and `getTwistAngle`. It also calls the instance methods `isChainFree` and `collectKeptDescendants`.

The problem is duplication, not a wrong result. `MotionRetargeter` in `app.render` carries the same algorithms. There the joint fields read as `parent` and `name` rather than the opaque `a_2` and `a`, and comments describe `findKeptAncestor`, `findLoneParent` and `collectChain` in those terms. As long as Skeleton drives the old class, any correction lands in one place but not the other. Skeleton already imports `RetargetFrameTask` from `app.render`, so the retargeting code naturally belongs there.

I will point Skeleton straight at `MotionRetargeter`. One alternative is to turn the old class into a thin delegate, but that keeps a second name alive for no benefit inside this method. Another is to copy the newer helpers into Skeleton, which would bring the duplication straight back. The swap is mostly mechanical: the constructor, the import, and every static call go through the new class name. The one semantic rename is the twist field. The newer class calls the bind-side array `sourceTwists`, not `restTwists`, so both the allocation and the write inside the twist loop have to use that name. `targetTwists` keeps its name.

Before relying on this, I need to confirm that `MotionRetargeter` has matching signatures. That covers the static helpers, the constructor argument order, and public mutable fields such as `sourceBindMotion`, `keptJoints`, `bindMotion`, `originalMotion` and `resultMotion`. The method assigns and reads all of these directly, so any mismatch surfaces at compile time, which helps. Argument order in `computeAxisVectors`, `markChainJoints` and `solveChainTwist` deserves a closer look, though, because several parameters share types and a swap would compile silently. Other callers of the old `retarget.Retargeter` probably exist elsewhere and still need a look. I will not assume the old class can go away until they are checked.

Some edge cases have to survive the move. Twists are stored at the kept ancestor's index `j1i`, not at the joint's own index, and the arrays are sized to the bind motion's joint count. Bind-pose joints whose names do not map into the target motion must stay unkept. When `collectChain` is called with a null top joint, it walks up until a joint with parent -1 and includes both ends. `findLoneParent` returns a joint only when every joint passed on the way up is affected and has at most one child, and the top joint itself is not checked. Reorientation of the parent is skipped when the reorient rotation is identity.

A test should retarget a representative performer motion onto a model and compare `resultMotion` keys at time zero against values captured with the old path. It should also assert that `targetTwists` and the renamed `sourceTwists` hold their values at the kept-ancestor indices and zero elsewhere. A skeleton whose branching chain rules out a lone parent would pin down the null case.